When the authentication check fails with an I/O error, the role directory keeps the new credentials stored and leaves the authenticated flag at its old value, which can wrongly report a session as logged in. Each check also leaves its HTTP connection unreleased. Failed checks should leave a clean, unauthenticated state.

Right now the login method stores the new username and password and then assigns authenticated from canExecute(OTOperation.IS_AUTHENTICATED). If that call throws an IOException, the assignment never happens. So the directory holds credentials nobody has verified, and it may still say it is authenticated from an earlier login. I want a failure to end in one plain state. So I'll set authenticated to false before the check. On IOException I'll reset username and password to empty strings and rethrow, so the caller still sees the error. I'll reset only on IOException, since that is the failure the check declares.

Separately, canExecute builds a GetMethod inline and never releases it. With HttpClient that probably leaves pooled connections held. I'll keep the method in a variable, execute it, and call releaseConnection in a finally block. The status-code logic stays after that.

A test should make the check throw and assert that authenticated is false, the credentials are cleared, and the exception still reaches the caller.